The JSON adapter for the marketing-agreement response imports single-letter packages such as rx and sx, and it calls methods with names like d, x, g0, k0, s0, t and z. Nobody can tell from reading it what it does. The classes are really Moshi's JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Moshi and internal Util. The adapter should depend on that library under its real names and call the real method names, so that the file builds against the actual dependency and can be maintained. Its parsing and writing behaviour must not change.

SetMarketingAgreementResponseJsonAdapter handles a single field. Its options list holds only "result_code", so index 0 reads resultCode through stringAdapter, and any other name lands in the -1 branch, which skips the name and then the value. An explicit null throws through f_2.j inside the loop, and a field that never appears throws through f_2.e after the loop. toJson opens an object, writes "result_code", delegates to stringAdapter and closes the object. Every type and call goes through the opaque rx and sx packages. Going by the signatures, they line up one to one with Moshi: g0 is selectName, k0/s0 are skipName/skipValue, d/t are begin/endObject on the reader, z/u are name/endObject on the writer, n.a is Options.of, and j/e are Util.unexpectedNull/missingProperty.

I'm keeping the short aliases k_2, n, o_2, t_2, y_2 and f_2 through import-as, and only pointing them at the real com.squareup.moshi classes. That keeps the class body's type references unchanged and the edit small, and it matches how the sibling adapters (GameDetailResponse, SetUserProfileResponse, AutocompleteResponse) are being converted. Renaming every type in the body would be a wider, noisier change with no gain in behaviour. Call sites still need the real method names, because an alias covers only the type, not its members.

The semantics that have to survive are the option index order, null versus missing producing the two different errors, and unknown keys being skipped. Other adapters probably still reference the old packages and need the same treatment, and the rx/sx classes should only be dropped once nothing uses them. A round-trip test should pin {"result_code":"0"}, an extra unknown key being ignored, and the two distinct failures for {"result_code":null} and {}.